The generated factory classes in the network module still import Factory, DependencyPreconditions and Provider from an in-house inject package. We want them to use Dagger's own internal runtime types instead, so they match the rest of the project's Dagger-based injection and do not rely on the separate helper package.

Right now NetworkModule_ProvideNonceServiceFactory imports Factory, DependencyPreconditions and Provider from the inject package. Both its instance get() and its static provideNonceService wrap module.provideNonceService in DependencyPreconditions.checkNotNull. That check makes a null from the module method fail at injection time. The real need is to point these factories at dagger.internal. There, the null-check helper is called Preconditions, so the call sites change as well as the imports. The behaviour should stay as it is: each method still returns the module's service after a not-null check.

This is not a one-file fix. The sibling NetworkModule factories (Sms, MyTruck, Notes, Orders, MyLoads, and others) and the call-screen factory get the same swap. The call-screen factory used a differently named injection package. I still need to grep for any other remaining inject or injection imports. A compile check is the main test. Beyond that, a test should confirm that a null-returning module method still throws from get().